Several activities, adapters and custom views still refer to resources (layouts, strings, dimens, drawables, colors) by hard-coded integer IDs. The IDs change whenever resources are added or reordered, so the references can silently point at the wrong resource. They should refer to resources by symbolic name.

In KLInnerCodeActivity, the two @BindDimen fields, the title passed to mNavHeader.setTitle and the value returned by getLayoutId all use bare numbers such as 2131165386 and 2131558490. These are generated IDs. They have no stable meaning, and a rebuild that shifts the resource table can make ButterKnife bind the wrong dimension or inflate the wrong layout, with no compiler error. Replacing each one with its R reference, such as R.dimen.dp_70, R.dimen.dp_52, R.string.title_inner_code and R.layout.activity_kl_inner_code, lets the build check them and keeps them correct across regenerations.

The same cleanup belongs in the sibling classes: KLMarriageCodeActivity, KLMyBaiKeActivity, KLMyAgreeArticleActivity, the adapters and the custom views. KLMarriageCodeActivity uses the same layout number, so it should also map to activity_kl_inner_code. I have to map each number to the name the current R table assigns it, not guess from the field name. A check should confirm that the inner-code screen still inflates, binds dp70 and dp52, and shows the expected title.